The locator database code uses needlessly roundabout arithmetic. The per-topic row limit is computed by wrapping an already whole-number division in a deprecated Double box and a floor call. Values read from the radius list are cast to Double one by one. This noise is hard to read and raises deprecation warnings. Simplify these spots while keeping the query limits and search radius exactly the same.

When several topics are active, the per-topic LIMIT is built as `new Double(Math.floor(LocatorApplication.maxListSize / tCount)).intValue()`. If maxListSize and tCount are both ints, which the comment's example (100 over 3 topics giving 33) suggests, the division already truncates. The floor call and the deprecated Double constructor then add nothing, and `String.valueOf(maxListSize / tCount)` gives the same string. I still need to check both declarations. If either is a double, dropping the floor would change the SQL text. The tCount of zero case behaves the same as before: integer division throws in both versions.

In the radius fallback, each `radiusList.get(n)` is cast to Double before multiplying by 1.2. If radiusList is declared as a List of Double, those casts are redundant and auto-unboxing handles the arithmetic. I'll confirm the declaration. A null element would fail on unboxing either way. The 10-degree checks and the order of fallback stay as they are. A test should pin the limit string for 100 over 3 topics to "33", and pin the radius for distances 0.5, 2 and 12 to 2.4.